The report and help tests tap buttons, rows and pickers by calling their click handlers directly. That bypasses what a real user would face: a tap on a hidden or disabled view still runs, and a tap nothing handles goes unnoticed. A test can then pass even when the screen is unusable. Taps in these tests should only succeed when a user could actually make them, and fail clearly otherwise.

Across the report tests, including this help tour test, every tap is a bare `performClick()` on a view found by id or by `rowWith`. On Android, `performClick()` runs the attached listener without checking whether the view is enabled, and I don't believe it checks visibility either. Its boolean result is thrown away. So a disabled `timeFramePicker`, a `rootVG` row that isn't shown, or a `rightBTN` with no listener would not fail the test at the tap. It would fail later at `follow` or a `popup()` check, with a misleading message, or not at all.

Instead of adding checks at each call site, I'll route every tap through one `click(view)` helper in the shared test base, probably `ReportTestBase`. It asserts that the view is shown and enabled, performs the click, asserts that the click was handled, and probably idles the main looper so the next step sees the result. Every test that taps changes the same way: help, order, chargeback, customer and recommendation reports, plus the picker's `doneBTN` and `sendFaxBTN`. The flows and assertions stay as they are. The tests should still pass, and a tap on a disabled or hidden view should now fail right at the tap, naming the view.